The subscription paywall dialog still depends on shared helpers that the rest of the app is moving away from. Observers and click handlers go through numbered dispatcher classes. Purchase results come from an older billing API on the view model. Dismissal relies on a cast to a specific class. Sibling paywall screens are being moved onto the current billing controller and plain observers, so this dialog must follow. Otherwise it stops building or drifts out of step. Its visible behaviour must stay the same:
- card taps select a plan.
- prices and perks follow the selection.
- a successful purchase closes the dialog.
- a failure re-enables the pay button.
- the dismiss listener is notified.

Today the dialog wires its behaviour through generic helpers. `selectedPeriodObserver` is `new ObserverDispatcher(5, this)` and `plansObserver` is `new IndexedObserverDispatcher(4, this)`. The three plan cards use `DispatchClickListener`, `PaywallClickListener` and `IndexedClickListener` with integer indices. The purchase outcome comes from `billing.getPurchaseResult()` through an `EventObserver` wrapping a Kotlin-`Result` lambda. Plans come from `billing.getProducts()`, and `onCreate` calls `loadPlans`. `DismissListener` is an empty interface that `onDismiss` casts to `CallbackDispatcher` before calling it. None of this says what runs where: case 5 and case 4 are opaque numbers. The sibling paywall classes are dropping these helpers and moving to `billingController`. This dialog has to stop depending on them too.

I'll make each field say what it observes. The period observer becomes an `Observer<SubscriptionPeriod>` pointing at a new `onPeriodSelected`. The plans observer becomes an `Observer<List<GCSubscriptionPlan>>` pointing at `onPlansLoaded`. The purchase observer becomes an `Observer<BillingResult>`, and `PurchaseResultHandler` turns into a plain `Observer`. It dismisses on `BillingResponseCode.OK` and otherwise re-enables `btnPay`.

The card listeners become lambdas that set `selectedPeriod` to WEEKLY, MONTHLY or YEARLY directly. `DismissListener` gains an `onDismiss()` method so the cast can go. I'm writing the two handlers in the fragment rather than keeping an indexed dispatcher, because the index scheme is exactly what the other paywall screens are removing. A direct method reference is easier to follow and type-checks.

`onPlansLoaded` hands the price views to the shared plan-price helper and then refreshes the payment instruction. `onPeriodSelected` does four things:
- It places the selection frame over the chosen card, falling back to the weekly card for null.
- It sets the bold fonts and the boost badge text.
- It builds six perks, using the yearly strings for perks 2 and 4 when the period is YEARLY.
- It pushes the perks into the `PerksAdapter` if that is the adapter, then refreshes the payment line.

On the billing side, `onCreate` calls `startPurchase(activity)`, and the pay action calls `billingController.subscribe` with a `PurchaseCallback`. Its `onFailure` re-enables the pay button, guarding against a null binding since the view may already be gone. Its `onSuccess` does nothing, because the status LiveData carries the outcome.

The view observes `getSubscriptionsLiveData()` and `getStatusLiveData()` on the view lifecycle owner. The remaining helper calls move over, the first three with their arguments unchanged:
- price formatting goes to `ImageLoader.formatNumber(amount, 0, 6)`
- avatar loading goes to `ImageLoader.loadImage`
- links go to `ToastHelper.openUrl`
- the theme is set with `setStyle(STYLE_NORMAL, ...)`
- the startup coroutine launches the close-button animation directly

One edge case needs a careful look. The old observer was wrapped in an `EventObserver` so a result was handled once and not replayed. The status LiveData holds the store's last billing result. When the view is recreated, the observer probably receives that value again. An OK left over from an earlier flow could close the dialog on open, and a stale error would merely re-enable the button. I need to check how the billing controller resets or scopes its status before relying on this.

Beyond this file, `SubscriptionViewModel` must expose `billingController`, and the controller must provide `subscribe`, `getSubscriptionsLiveData` and `getStatusLiveData`. `PurchaseCallback`, `ToastHelper.openUrl` and `ImageLoader.formatNumber` must exist with the signatures used here. Whoever implements `DismissListener` must now implement `onDismiss()` instead of being `CallbackDispatcher`.

A test should pin down that:
- tapping each card sets the matching period and moves the frame.
- the yearly period swaps the texts for perks 2 and 4 and keeps six perks.
- an OK status dismisses the dialog and any other response code re-enables the pay button.
- `onFailure` from `subscribe` re-enables the button.
- the dismiss listener fires on dismissal.
- recreating the view after an OK status is probably worth covering explicitly.